The RTMP live manager has fallen out of step with the screen-output lease it shares with the PC live code. The lease class now uses different member names and a different exit-callback contract, and the RTMP event listener has a new class name, so the manager no longer builds against them. The publish-info lookup and update helpers also sit as static companion functions that take the manager as an argument, which is awkward for callers. The manager should work with the current lease and listener, and those helpers should be callable directly on a manager instance. Publish, stop and cross-mode reuse must behave exactly as before.

The manager keeps one lease per protocol in `publishers`. Today it reads the lease through `run`, `closed` and `result`, and drives it with `admit()`, `acquire()`, `complete(...)`, `dispose()` and a `release()` that returns a future. The lease class now exposes `captureRun`, a volatile `exitRequested`, `releaseFuture`, `signal(Any?)`, `register()`, a synchronous `release()` and a future-returning `requestExit()`. Its `onExit` callback is typed `(Any?) -> CompletableFuture<Unit>`. The listener field also has to point at `RtmpPublishEventListener` in place of `RtmpUltronEventListener`.

The mapping needs care because one name changes meaning. The old `release()` started an asynchronous exit and handed back a future that callers chained `whenComplete` onto. That now has to be `requestExit()`: in the stop path over `initialVisualizationLeases`, in the last-URL teardown, and in the closure returned for the cloud upstream stop. The old `dispose()` was the immediate teardown, and it becomes the new `release()`: in `releasePublisher`, in the admit-failure path, and in the sealed-entry path. If I mapped old `release` to new `release` by name, the future chains would break and exits would never be requested. `complete` maps to `signal`, which still keeps only the first value because a completed future ignores later completes. `admit` maps to `register`. Every `closed` check becomes `exitRequested`: in `publishIdOf`, the reuse guard, the post-publish result, the last-URL teardown, and the stale-callback guard.

The `onExit` lambda built inside `ScreenOutputLease(screenRun, providers.leaseOptions) { ... }` must now return a future. After removing the lease and its URL, signalling null and releasing, it ends with `CompletableFuture.completedFuture(Unit)`. That is why the file needs the `CompletableFuture` import. Teardown there is synchronous, so an already-completed future is the honest return. Making the lambda truly asynchronous would change stop timing for no gain.

For the publish-info helpers, I move the three companion functions onto the instance as `matchesPublishInfo`, `updatePublishInfoIfMatches` and `updatePublishInfoIfExists`, and drop the `manager` parameter. I could keep `@JvmStatic` wrappers, but the bodies only ever touch one manager's `publishInfoState` and `publishIdOf`, so instance methods are the natural form. The locking stays the same. The update-if-matches path still checks the protocol and the current publish id, and writes the new map under `synchronized(publishInfoState)`, so a stop clearing the id cannot slip between the check and the write. The exists variant still logs and skips a missing URL, so late callbacks cannot re-create removed entries. Callers of the old companion names probably need updating, and they still need a look across the project. `isEncodeLogEnabled` stays in the companion.

Some edge cases must not shift. A failing publish with no recorded identity still completes `releaseFuture` exceptionally and rethrows. A successful publish still signals `pendingIds[protocol]`, which may be null. Cross-mode reuse is still rejected unless the lease's `captureRun.id` matches the screen run, exit has not been requested, the run is ready, and `releaseFuture` finished normally.

A test should cover several things. `publishIdOf` returns -1 once a lease has exit requested. Reuse is refused when `releaseFuture` completed exceptionally. The stop path chains on the future from `requestExit()`, and the onExit callback returns an already-completed future after removing its entries. `updatePublishInfoIfMatches` returns false and leaves the map unchanged after the publish id changes. `updatePublishInfoIfExists` leaves the map untouched for an unknown URL.